When a theme is built for preview, for example in the theme picker, it still registers its time, battery, text, meter and date widgets on `Launcher.homeController`. That replaces the live home screen's widget references with views from the throwaway preview. After someone merely looks at a theme, the real home screen widgets can stop refreshing, because updates go to the preview's views instead. Previewing a theme should leave the live home screen's widget references untouched. Only the theme that is actually applied should register its widgets. This has to hold for every theme, not just one.

In this theme's build method, each widget comes from a factory: the time widget from the dial's child button, then the battery, text, meter and date widgets. Each one is cast to its interface and stored on `Launcher.homeController`. The `settings.isPreview` flag is passed to every factory, but the assignments ignore it. The comment above the time widget even says the fields are assigned in preview as well. `homeController` is a single shared object, so a preview build overwrites whatever the live page registered. After that, refreshes target views that are probably detached or discarded, and the visible widgets go stale. The other themes follow the same pattern. `SpacePlusTheme3` and `TrendyHitechTheme2` pass `settings.isPreview` or `config.isPreview`, and one theme keeps it on `this.config`. `TrendyHitechTheme2` also registers `toggleWidget`.

I plan to guard each assignment with the preview flag rather than try something broader. One option is to skip building the widgets in preview, but the preview needs them on screen. Another is to save the controller's fields before a preview and restore them afterwards, but that spreads state handling across callers and is easy to get wrong. Having `homeController` check whether a view is attached would add a runtime check on every refresh path. A guard at each assignment is local, and it reuses the flag the factories already receive.

One side effect is that in preview the casts no longer run. A factory returning the wrong type for a theme id would no longer throw in preview, only on the live page. I accept that, because the live path still performs every cast. The comment stating that these fields are assigned in preview will no longer describe the code, and it needs a look in this file and in the other theme that mentions preview registration. I have to apply the guard consistently in every theme that writes these fields, including `toggleWidget`. Other themes I haven't gone through yet probably need the same treatment, so a search for assignments to `Launcher.homeController` is worth doing. If a preview is built before any live page, the fields simply stay as they were. Whether anything relies on a preview populating them still needs checking.

A test should set `homeController`'s widget fields to known sentinel views, build a theme with the preview flag on, and assert that every field still holds its sentinel. It should then build the same theme with the flag off and assert that each field now refers to the widget that build created. Running this across several themes would catch any missed assignment.